Several of our app tests check that something ends quietly rather than in an uncaught exception, and each one rigs that check by hand, differently. The account test catches only through the process-wide default handler and puts it back only if every step passes. A failed assertion midway leaves the capture in place for whatever runs next. It can also miss a failure on the main thread if that thread has its own handler. I want one shared way for tests to collect what goes uncaught on the main thread or any other thread, with the handlers always restored afterwards.

Today the account test's late-answer and offline section saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that adds to a plain `mutableListOf`. It then runs the steps and restores the handler just before `assertEquals(emptyList<Throwable>(), crashes)`. The restore is not in a `finally`. If `shown`, `waitUntil` or the toast-text assertion inside `failsOffline` throws, the default handler stays swapped for the rest of the run, and later tests silently swallow their own crashes into a list nobody reads.

Catching through the default handler alone is also not enough. A thread's own `uncaughtExceptionHandler` takes precedence over the default one, so a main-thread handler installed elsewhere would receive a main-thread crash before this lambda ever sees it. The cast test and the detail test have the opposite gap: they replace only the main thread's handler, so a throw on a background thread goes past them. The detail test reaches the main thread through `Thread.currentThread()` and uses try/finally. The cast test uses `Looper.getMainLooper().thread` and has no finally. Three copies, three different behaviours.

So I'm adding `crashes(block)` to `AppRun`, which every test already holds as `run`. It saves both the main looper thread's handler and the default handler, installs one collecting handler in both places, runs the block, and restores both in a `finally`. Afterwards it returns what it caught. Because background threads can report into it, the list is `Collections.synchronizedList` rather than a bare mutable list. Returning the list rather than asserting inside keeps the helper neutral. Each test then writes `assertEquals(emptyList<Throwable>(), run.crashes { ... })`, so the comparison runs after the handlers are back. A failure shows the actual throwables, and an assertion failing inside the block propagates normally after cleanup.

In the account test, everything from the synchronized block on `run.server.accounts` through the three `failsOffline` calls moves into the block. That includes the late nickname change to "Anabel" and the `run.server.stop()`. The local function `failsOffline` can stay a local function inside the lambda. The expected toast text and the sequence of screens stay as they are. The cast test and the detail test switch to the same call, and the cast test no longer needs its `Looper` import.

One edge case: anything uncaught after the block returns, such as a late coroutine failure, goes to the restored handlers rather than the list. That matches what the hand-written versions did, since each restored once its steps had run. Another: the helper assumes `Looper.getMainLooper().thread` is where coroutine failures on the main dispatcher land. The detail test already relied on the current thread being that thread under Robolectric, so probably nothing changes there. I should confirm the two are the same thread.

The account test should still pin down three things: the late answer updates `ana.nickname` without crashing, each offline change ends in the failure toast, and the collected list is empty. Beyond that, I would like one small check of the helper itself. A throw on a fresh background thread should appear in the returned list, and the default and main-thread handlers should be identical before and after, including when the block itself throws.